The camera and editor tests each work out, in their own private way, what colour a pixel becomes once a colour filter is applied. One paints a solid colour through the filter. The other draws a one-pixel bitmap through it. Expected values in the two suites can therefore drift apart, or disagree with how the preview really renders a photo. I want one shared way to compute a filtered colour that all tests use and that mirrors drawing a bitmap. I also want repeated filter-list selection checks in the editor tests made shorter.

CameraActivityTest has a private `through(ColorFilter, int)`. It sets the colour on a Paint with the filter and calls `drawPaint` onto a 1×1 bitmap. ProEditTest has `filtered(int, MagicFilterType)`, which puts the colour into a 1×1 bitmap and draws that bitmap with a filtered Paint. These are different drawing paths. The preview shows a photo bitmap, so the bitmap path is probably the faithful one. Whether a filter treats a paint colour and bitmap pixels the same way under the test graphics layer is not something I want my assertions to depend on.

I'll move the bitmap-drawing version into TestHost as a public static `filtered(int color, ColorFilter filter)`. I'm not promoting `through`. Taking a plain ColorFilter matters because the camera test needs to run both a freshly built ColorMatrixColorFilter and whatever `preview.getColorFilter()` returns. ProEditTest's helper then shrinks to building the matrix filter and delegating. In both test classes, the Canvas and Paint imports go away, and so does ColorFilter in the camera test. The parameter order flips to colour first relative to `through`, so both call sites in the camera test need care.

What the camera test pins down stays the same. Type 3 applied to a front-camera pixel, lifted by 32 per channel, must equal that pixel seen through the preview's filter. Both sides now go through the same helper, so any bias in the drawing path cancels out. While in ProEditTest, I'll also fold the repeated look-up of `filter_thumb_selected` visibility on an `rvFilters` row into a small `mark(position)` helper.